When the user presses Back on the welcome screen before the intro sequence ends, the app still opens the main screen a few seconds later. Leaving the welcome screen should end the sequence for good. The throwaway media player created at startup should also be freed rather than leaked.

The `handler` field receives steps from a worker thread. Each `msg.what` from 0 to 4 slides out one welcome image, and the final step ends by starting `Main`. Nothing checks whether the activity is still wanted. After Back, the activity finishes, but the thread keeps posting, and `handleMessage` still runs its switch and starts `Main`.

I could stop the thread or remove pending messages in `onDestroy`. But the thread can still post after that cleanup, so I prefer to return early at the top of `handleMessage` when `isFinishing()` is true. That catches every late step wherever it comes from. I need to confirm that no step calls `finish()` and then still expects a later step to run. The existing test shows the activity finishing only once `Main` has started, so this is probably fine.

While here, I also want to fix the first `MediaPlayer`. It is only reset before `MediaPlayer.create` replaces it. I'll call `release()` on it instead so its resources are actually freed.

The test should press Back, destroy the activity, and let the worker thread run past its last step, about 5 s. It should then assert that no next activity was started.